In code-login mode, if the user types the phone number and SMS code first and the image verification code last, the login button stays disabled. It only re-checks when the image code field is tapped. The button should enable as soon as all required fields are filled, in any order.

In LoginActivity, etMobileVerifycode has only an OnSingleClickListener, and that listener calls checkBtnLoginState. So typing into the image-code field never re-evaluates the button. If that field is filled last, the button stays disabled until the user taps it again. The other fields probably already re-check on each text change, which is why the order matters. I'll swap the click listener for a TextWatcher that calls checkBtnLoginState from onTextChanged. That matches how the other inputs likely behave, and it also covers paste and deletion, which a click hook can't. The other two callbacks stay empty.

The test switches to code login via ll_login_qh. It fills et_loginname and et_mobile_captcha, asserts btn_login is still disabled, then types "ABCD" into et_mobile_verifycode and asserts the button becomes enabled. This pins down the case where the image code is entered last.